The assessment playback config's field names don't clearly say what they mean. `totalDurationSeconds` sounds like a measured runtime, but it is really the duration the session is expected to run. `sectionBoundaries` gives no unit. Callers and readers keep guessing what these fields hold. The fields should be named for their meaning and unit, and every place that builds the config should agree with those names.

AssessmentVideoUrlSelector builds an AssessmentSessionPlaybackConfig in two functions. Each function has two branches. One branch uses DEVICE_CLOCK with a null videoUrl when no URL is selected, and the other uses VIDEO_MASTER with the selected URL. All four call sites pass `totalDurationSeconds = totalDuration` and `sectionBoundaries = sectionBoundaries`. The config class itself is being renamed to `expectedDurationSeconds` and `sectionBoundariesSeconds`, so these named arguments have to follow or the file won't compile. Only the names change. The values, the timeline-mode choice and the branch conditions stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. With two numeric-looking fields side by side, names guard against swapping them silently. Other readers of the config still need a look: the player or timeline code that reads these fields, plus any serialization or test fixtures that reference the old names. A test should confirm that both functions, in both branches, produce a config whose expectedDurationSeconds equals the computed total and whose sectionBoundariesSeconds equals the computed boundaries. It should also confirm that timelineMode and videoUrl still follow whether a URL was selected.